In the intruder image view, a few local variables have names that say nothing about what they hold. One holds the ADMIN_SHAKE preference read and one holds the result of a file deletion. Rename them so the shake-exit and delete logic can be read at a glance. The same cleanup is being made in the other activities.

In Intruder_image_view the shake handler reads ADMIN_SHAKE from shared preferences into a variable called latt. A missing key counts as false. Only when the value is true does it show the "Clock protection enabled" toast and close the screen. The delete path calls fileToDelete.delete() only if the file exists, stores the result in delok, and shows a message only on success. Neither name says what it holds. latt even suggests a latitude value. I am renaming them to shake_exit and deleted. shake_exit matches the name going into Photo_vault_activity for the same ADMIN_SHAKE check, so the activities read alike.

This is a rename only. The conditions, defaults, toast text and the exists/delete order stay as they are. Both variables are locals, so nothing outside their blocks refers to them. The build should confirm that. No new test is needed beyond checking that the shake-exit and delete behaviour is unchanged. The stray sharedPref.edit() call with an unused result is a separate cleanup.